The Javadoc comments on the test methods in AttachmentsTest begin with numbered labels from "Job 1:" to "Job 5:". These numbers refer to an outside list that a reader of the test file does not have, so they add nothing. They also tie each comment to a fixed order that goes stale when tests are added or reordered. Each comment should just describe the behaviour its test checks.

Five tests carry a comment that starts with a job number and then says what the test checks. The tests are addLink, attachDeviceFile, takePhoto, attachExistingDriveFile and attachmentRowOpensCopiesAndRemoves. The numbering means nothing inside this file. Because it implies a sequence, inserting a new test between two of them would force renumbering or leave a gap. The text after each label already describes the behaviour: the clipboard-prefilled link, the large device file uploaded to Drive, the renamed camera photo, the Drive pick, and a row that opens, copies and removes its link.

I will drop only the "Job N:" prefix and start each comment with its existing description, capitalised. I could move the numbering into test names or add some ordering, but the tests don't rely on order, and each name already identifies its test, so the prefix is the only thing to remove. I am not touching any test code, so behaviour stays the same and no new test is needed. Other comments in the file may use the same labels and are worth a quick look. Compiling and running the suite is enough to confirm nothing changed.